Taps inside the text blocks of a rich message (paragraphs, headings, details headers, preformatted text) do nothing useful. Links, mentions, hashtags, anchors and references in them cannot reach the screen that shows the message. That screen should be able to take each kind of tap itself, or decline it and let the text's usual behaviour apply, such as opening a link in the browser.

Today `ItemView` has only an empty `Listener` marker and an `IconCallback` for icon changes. Nothing describes what a tap on a text's parts asks of its host. I want one contract that the text blocks of a rich message, the reference tooltip and the block list builder can all hold. So I define a nested interface that extends `Listener`, which means code that already passes a `Listener` around probably keeps working. Every tap method returns a boolean. True means the screen handled the tap. False means the text falls back to its own behaviour.

I keep the interface fully abstract and put the usual answers in a separate static helper that implementers can delegate to. The helper takes clicks, declines most part types, and gives no theme of its own, so parts draw in the app's. `onAnchorClick`, `onReferenceClick`, `onInlineButtonClick` and `findLinkPreview` have no entry in the helper, so every screen must decide those itself.

Some arguments need care:
- Date-time and plain-text-part taps carry a `longPress` flag.
- URL taps carry `promptUser` and the item layout, which a tooltip needs for placement.
- `findLinkPreview` may have nothing for a URL.

Tests should pin down three things. A URL tap the callback declines still opens by default. A handled tap suppresses the default. An anchor tap reaches the screen with the right anchor name.